The autocomplete action handler and several neighbouring classes (the action bridge defaults, the detail view model, the autocomplete text view) validate arguments through helpers with unclear names such as `sg2.h`, `sg2.g` and `ParameterChecks`. Nobody can tell at a glance what those calls check. The codebase should use the standard Kotlin null-check intrinsics throughout, with the same labels and the same behaviour, so the checks read plainly and stay consistent.

In this handler, `invoke` first null-checks the incoming `action` under the label "action". It then dismisses the drop-down and clears the field. If a list data bridge is present, it reads `action.getActionKey()`, checks that result under "action.actionKey", and passes it to `doPerform`. The two helpers are named `sg2.h` and `sg2.g`, which say nothing about their purpose. From how they are used, `h` looks like the parameter check and `g` like the check on a value returned by a call. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively and keep the label strings exactly as they are. Nothing else changes: the order of operations, dismissing before clearing, and skipping when there is no bridge all stay the same.

I'm swapping the import rather than adding a wrapper. Other files are getting the same substitution, including `ParameterChecks.checkParameterNotNull` in the bridge defaults, so one convention spreads across the codebase. A remaining `sg2` reference anywhere else would still compile against the old class, so I still need to search the whole project for leftovers. A test should confirm that a null action still throws before the drop-down is touched, and that `doPerform` receives the action key.